File handling in this codebase goes through an older helper whose method names vary from caller to caller: deleteFile, deleteFileByPath, delete, replaceIllegalChars, toSafeFileName. The FFmpeg helper is one of those callers. It uses that helper to build a safe name for the extracted .m4a audio file and to remove temporary frame images. It should use the project's shared file utility instead, so that every module names and deletes files the same way and the old helper can eventually be dropped. Audio naming and cleanup behaviour must not change.

Right now FFmpegUtil imports app.utils2.FileUtils2 and uses it in two ways. First, it calls replaceIllegalChars(fileNameBase, "_") to turn the video's base name into the .m4a path next to the video. Second, it calls deleteFile(framePath) in three places in extractFrameBitmap: on failure, on cancel, and after a bitmap decodes successfully. Other modules are moving to the consolidated utility in app.util2, so this file has to move with them.

I import the utility's INSTANCE under the alias FileUtils2. That keeps every call site textually stable and matches what the other migrated files do. Only the method names change. The sanitiser becomes sanitizeFileName, still passing "_" as the replacement. Path-string deletion becomes deletePath. In the new API, deleteFile appears to take a File rather than a path string, so keeping the old name here would call the wrong overload.

I still need to confirm that sanitizeFileName with an explicit "_" strips exactly the same characters replaceIllegalChars did. If it differs, existing exported audio names would drift. I also need to confirm that deletePath quietly ignores a path that does not exist, because on fail or cancel the frame file may never have been written.

A test should pin down a few things. A video name containing illegal characters should map to the same .m4a path as before. The frame file should be removed after the fail, cancel and successful-decode callbacks.